The attribute-filter lookup use cases report results through the Either type using the neutral left/right vocabulary. That makes it hard to tell which side is the error. The found filter should come back as a success and an unknown key as a failure, so callers read the outcome plainly.

FindAttributeFilterUseCase walks the available filters as a sequence, keeps only AvailableAttributeListFilter instances, and takes the first with a matching key. A hit is wrapped with Either.right and a miss with Either.left holding an IllegalArgumentException("Unknown filter key"). The doc comment repeats the left/right wording. That naming is the whole problem. Someone reading the call site has to remember that right means found. FindAttributeRangeFilterUseCase has the same pattern for AvailableAttributeRangeFilter. I move both to Either.success and Either.failure and reword both doc comments to say "failure". The Either type itself probably has to gain or rename those constructors. Other callers of right/left elsewhere in the project still need a look.

Behaviour has to stay identical. Range and hierarchical filters that share a key are still skipped by the list lookup. The first match in list order still wins. The exception type and message are unchanged. Tests should pin down three cases: a matching list filter comes back as success, a missing key comes back as failure carrying IllegalArgumentException, and a range filter with the same key is ignored by the list lookup.